Burning device firmware over CAN goes wrong. The data blocks, block count, file size and transfer checksum come from the MD5 instead of the firmware, while the breakpoint-resume and key commands carry the firmware instead of the MD5. So the device never gets the whole image. On the non-type-A path the progress index never moves either. A burn should deliver the full firmware, finish, and report progress.

As the Firmware documentation puts it, startFirmwareUpdate stores the bytes to burn (a whole PAC file, or what follows a PACX head) in header and the callers' MD5 in image. In this class the packet-size reply path sets the block count from getImage().length. The block-sending loop splits getImage() into 200-byte payloads. So both work off the MD5. In FireManager, sendFirmwareData does the same, and resumeTransfer and sendEncryptedKey send header where the MD5 belongs. FileTransferCommand and Firmware.getFileSize also measure image. I could swap what startFirmwareUpdate stores instead. But header/image is the naming the rest of the code and the doc now settle on, so I switch each reader: the data paths use getHeader() and the two commands use getImage().

In the data-reply path, non-type-A only advances the offset by response.getThird(), while type A sets currentIndex from response.getFirst(). I derive currentIndex as the ceiling of offset over packetSize, so progress moves on both paths. A final short block still rounds up to the last index. A test should drive a real burn over a CAN pty with a body larger than one block. It should check that the device receives the exact bytes, that the burn completes, and that deviceFirmProgress calls reach the host.